After a fresh login, a camera's light mode, soft-light setting, timed switch-off plan and red event marks come back as defaults. The same happens to a lock's or camera's alarm push plan. The app ignores what the device last reported. These settings should reappear as they were set on the device, so users don't see wrong values or have to set them again.

The device-list row bean, RowsBean, has no fields for these settings. It carries lock fields such as dl_remind_switch, dl_reminder_for_goout and dl_voice_id, and MainPageHelper copies those into NewDeviceInfo. Because the bean has no matching fields, anything the server sends for the push schedule, the switch-off schedule or the light settings is probably dropped when the row is parsed. After login the device object then keeps defaults. I'll add newmsg_push_schedule and video_on_off_schedule as ScheduleBean, plus lightMode, yellowLight and video_standard_red as ints, each with a getter. The field names must match the server's JSON keys exactly, which is why they keep their odd mixed casing.

MainPageHelper needs to copy the push schedule alongside the lock fields. It also needs a separate camera copier that skips locks and turns video_standard_red == 1 into a boolean, and every place that builds devices from rows should call it. If a schedule is absent from the row, the getter returns null, so I still need to check how NewDeviceInfo's setters handle null. The test should change Yard's light mode, soft light and a Tuesday/Friday 20:10–04:20 switch-off plan, log out and back in, then confirm that all three show again.